When a viewer tries to join a broadcast's next date queue and the server refuses because the viewer must verify first, nothing happens on screen. The viewer is stuck and cannot see why the join failed. Where live verification is enabled, the viewer should be taken straight to the liveness check, so they can verify and then join again. This should be covered by the next date broadcast test.

The broadcast activity helper wires up many view model streams at setup: video ads, battle audio and subscriptions, best of the week, levels. None of them reacts to the server's request that a viewer verify. The broadcast view model probably already exposes this as shouldForceVerification(), emitting when a next date join comes back with that refusal, but nothing subscribes to it, so the signal goes nowhere. That is why the viewer sees nothing.

I'll add observeForceVerification() next to the battle subscription observer. It adds to the existing disposables, moves to the main thread, and lets events through only when mFeatures reports SnsFeature.LIVE_VERIFICATION as active. On each event it starts LivenessFlowActivity with VerificationFlowType.LIVE via startActivityForResult, using request code R.id.sns_request_liveness_flow, so whoever handles that result can pick it up. I check the feature inside the stream and not at subscribe time. That way it reads the current flag on every event. Errors are logged the same way the neighbouring observers log theirs. I need to confirm the request code resource exists and that someone handles the result. If not, it still needs adding.

The test is NextDateBroadcastTest's viewer scenario. The server queues a 406 refusal, which shows the full-line toast, then a 400 refusal, which should start the liveness check. The test walks through the activities started for a result until it finds LivenessFlowActivity, then asserts the request code. After that, the viewer joins again and succeeds. The feature flag must be active in that test's setup.